The view-binding classes for adapter holders and activities call into a separate `binding.ViewFinder` helper. Its lookup calls take their arguments in a mixed order: sometimes the source view comes first, sometimes the id does. This gets in the way of keeping these bindings consistent with Butter Knife, which they already implement through `Unbinder`. The bindings should use Butter Knife's own internal lookup and cast utilities, with one consistent argument order.

Right now `RecentlyVisitAdapter$Holder_ViewBinding` binds `mImgLogo` through `ViewFinder.findRequiredViewAsType(source, id, …)`. It binds `mTxtCashBack` and `mTxtDiscount` through `ViewFinder.castView(ViewFinder.findRequiredView(id, source, …), …)`. The class already implements Butter Knife's `Unbinder`, but its lookups go through the `binding.ViewFinder` helper. That helper's `findRequiredView` takes the id before the view, while its `findRequiredViewAsType` takes the view first. I want everything routed through `butterknife.internal.Utils` instead, whose `findRequiredView(View, int, String)` takes the view first. So I swap the import and reorder those arguments. The ids, field names, description strings and target types all stay the same. Keeping `ViewFinder` and only fixing its signatures would leave a parallel helper to maintain next to the library we already depend on.

The same pattern runs across the other bindings. Some of them use `findOptionalView`, `findView` or `findViewAsType`. Moving those to the required variants changes behaviour: a missing view will throw instead of leaving the field null. So I need to confirm the layouts concerned always contain those ids. Once the remaining references are gone, `ViewFinder` can probably be deleted, but I'll check for other callers first. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the right type.